Across the app, SharedPreferences are opened with a bare 0 for the mode, and activity results are set with raw integers like -1 and 0 plus comments explaining what they mean. Readers shouldn't have to decode these. Use the named Android constants instead, with behavior unchanged.

In FilterClickListener, the branch for i == 2 opens "ANDROID_WEB_CHAT" with mode 0. Once it has filled the intent and written FILER_CHAT_AGE, it calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The same bare 0 appears in ChatFilterActivity, ClickHandler, CacheStore, the game activities, AlarmReceiver and others, and ClickHandler calls setResult(0) with its own explanatory comment. The literals are correct, since Context.MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. They are just opaque. So I swap in the named constants and drop the comments that only translated the numbers. The part of the FilterClickListener comment that says the caller gets the filled intent stays, because it still carries meaning.

This file needs imports for android.content.Context and android.app.Activity. The other files need the Context import where it is missing. The file names such as "MY_REF" and the misspelled "FILER_" keys must stay exactly as they are, or saved data stops being read. Nothing should change at runtime. The existing ChatTest check that FILER_CHAT_AGE reads back as 1 should keep passing when it uses MODE_PRIVATE, and the result intent extras should be unchanged.